The presenters still reach their model through the old m-prefixed field and unwrap responses with RxResultHelper.handleResult. The shared presenter base and result helper are probably moving to plainer names, so the car presenter must follow or it stops compiling. Behaviour must not change: merchant info, license lists and license submission should reach the view exactly as they do now.

Today CarPresenter calls mModel for three requests. fetchMerchantInfo and requestAddLicense go through .compose(RxResultHelper.handleResult()), which unwraps the BaseResponse so DefaultConsumer receives a bare MerchantBean or String. fetchEditLicenseList deliberately skips unwrapping and hands the whole BaseResponse<List<EditLicenseApplyBean>> to the consumer so isLast can be read. The base presenter's model property is probably being renamed to model and the helper to toData. The same edit is going into OrderPresenter, BillPresenter, DeviceRecordPresenter and the others, so this file has to match. I am not adding an alias that keeps mModel or handleResult alive. Doing the rename in one pass keeps a single name per concept.

This is a mechanical rename. The generic types passed to DefaultConsumer stay as they are, so toData must produce the same unwrapped type that handleResult did. That part is worth confirming in RxResultHelper. The paged call keeps skipping unwrapping, and its comment still says handleResult, which now names a helper that may no longer exist. A test should pin down three things: merchant info and add-license still deliver the plain data to onSucceed, failures still reach onFailCallBack, and the license list still exposes isLast.